When the daily slideshow refresh runs and every slide it gets back is already cached, the cached set or its files should not be lost or replaced. The same slides should keep showing from the files already on disk, with nothing deleted or downloaded again.

The slideshow test already covers the first fill. It counts the generic_images fetches, checks that nextSlide() returns every URL, and checks that no extra fetch follows. It says nothing about a second startDownloads() call, which is what the daily refresh does. My guess is that in SlideCacheManager a refresh with nothing new to download is handled like an empty or replaced set. The cache folder or the in-memory slide list would then be cleared, even though every file is still valid. I still need to read the refresh path in SlideCacheManager to find where that happens. The fix should keep the existing set and its files whenever every slide in the answer is already cached, rather than rebuilding the cache.

The test extends the existing case, which already has `dir`, `files`, `urls` and `fetches` to work with. It calls startDownloads() again and waits until exactly one more generic_images request has arrived. Then, over a window of 2000 ms, it checks that the directory listing never differs from `files`, so a delete followed by a re-download also counts as a failure. Finally it checks that nextSlide() still cycles through the same URL set.